If the player is constructed while the device is held in portrait, the line that decides whether a vertical swipe changes brightness or volume ends up at the wrong place once playback goes landscape. Swipes then control the wrong setting. The split should sit at the middle of the landscape screen whatever the starting orientation.

Right now the GestureListener constructor reads widthPixels from the display metrics once and sets screenWidthPixels to half of it. A swipe that starts right of that line changes volume and one that starts left changes brightness. widthPixels follows the current orientation. If the listener is created in portrait, the value is the short side. In landscape playback the midpoint then sits well left of the real centre, and many swipes a user means for brightness change volume instead.

I'll take the larger of widthPixels and heightPixels as the width. That gives the landscape width whatever the orientation at construction time. I'll also update the comment to say it means the landscape width. The value is computed only once, so this assumes gestures happen in landscape. If portrait gestures matter, this is probably wrong for them. Re-reading the metrics on every event would fix that but is more than this needs. A test should create the listener with portrait metrics and check the midpoint matches half the long side.